The product gallery tests don't reliably see the grid fill. Opening the gallery screen in Robolectric and then waiting for the expected number of tiles can stall or fail. Main-looper work posted during startup, probably network callbacks, never runs. The tests should see the tiles arrive as they would on a device.

Right now the `open` helper in ProductGalleryTest builds ProductGalleryActivity with `setup()`, finds the GridView with id `list`, and calls `TestBackend.waitFor` until the adapter count equals `tiles`. Under Robolectric's paused looper, anything posted to the main looper after setup stays queued until something advances it. Other test helpers now force Retrofit to deliver responses on the main looper, as it does on a device. So the gallery's data probably lands there and the grid adapter never fills while we spin in `waitFor`.

I'll advance the main looper's shadow by a short fixed span right after setup, mirroring what ShowitemActivityTest's `open` now does, so delayed posts such as a short postDelayed run too. Whether `TestBackend.waitFor` also idles the looper between polls still needs a look. If it doesn't, slower responses could still be missed. The tests should pin down that the grid reaches exactly the expected tile count.